Each new search on the cursor search page runs a fresh query and puts the result in the list, but the cursor from the previous search is never closed. Repeated searches therefore pile up open cursors and leak database resources. The previous cursor should be released once a new result replaces it.

In the search method, mCursor is overwritten with the result of mDatabase.rawQuery. When that result is non-null, the count label is updated and a new MeinAdapter is set on mTabelle. The old cursor reference is simply dropped without being closed. That is the leak. I'll keep the previous cursor in a local, alterCursor, before the query runs. Then, after the new adapter is installed, I'll pass it to DB_Tool.CloseCursor.

Closing it only after setAdapter matters. The old adapter still reads from the old cursor until the new one replaces it, so closing earlier could leave the list showing a closed cursor. I also guard against alterCursor being the same object as mCursor. If the query returns null, I leave the old cursor alone, because the list still shows it. On the first search alterCursor is probably null, so DB_Tool.CloseCursor likely tolerates null, but that still needs a look. The catch around the block swallows exceptions, and closing happens inside it. A test should run several searches in a row and check that each earlier cursor ends up closed while the current one stays open and readable.